The MemoryBoard constructor declares its pair-building iterator with an unclear short type name, hc.c_2, where the readable standard Kotlin integer-iterator type belongs. This makes the code harder to read and leaves it out of step with the other classes now moving to standard Kotlin type names.

The MemoryBoard constructor builds the deck by iterating over dd.l_2.R(0, 12). For each value it adds that value twice to the pairs list. The iterator local is typed as hc.c_2, a name that says nothing about what it is. The code only calls nextInt() and reads the field c on it, which shows it is an integer iterator. The sibling handlers are already switching the same pattern to kotlin.collections.IntIterator, and their ranges to kotlin.ranges.IntProgression.

In this file the range is never stored in a local, so only the iterator's type and one import change. Renaming the declared type, rather than adding a wrapper or a cast, keeps the behaviour the same. The loop body, the seed handling and the bounds 0 and 12 stay as they are. I still need to confirm that the iterator returned by R(...) is assignable to IntIterator. I also need to confirm that the loop condition field c exists on it, so the file compiles. A test should pin down that a given seed still yields the same deck. It should also check that each value in the range appears exactly twice.